Across the app, views, layouts, dialog themes, strings and drawables are looked up through a set of hand-kept holder classes under app.res instead of the generated R class. ExpressCheckDialog is one of many files doing this. It inflates its loading, profile and status dialogs through LayoutIds2 and builds them with StyleIds.dialogTheme. Every extra layer of indirection is something a reader has to chase, and something that can drift from the real resources. The dialog should show the same loading, profile and status screens, titles, messages, icons and session-expired and request-failed toasts, with every resource referenced directly.

ExpressCheckDialog builds three dialogs. showLoading and showProfileDialog inflate layouts through LayoutIds2, and showStatusDialog does the same. Each one constructs an androidx AlertDialog.Builder with StyleIds.dialogTheme. showProfileDialog and showStatusDialog fetch the icon, buttons, title and message views through ResourceIds. Their text comes from AppResourceIds, and the status icon comes from DrawableIds.statusIcon. The network callbacks show toasts for a "-1" session state and for request errors, and both messages also come from AppResourceIds. None of this indirection adds behaviour. It only renames an integer id, and it makes every lookup depend on those holder classes staying correct.

The need is consistency and directness. The same migration is happening in other files: DefaultProgramActivity, DownloadListAdapter, TrainingCalendarAdapter and more. Each of them swaps the LayoutIds2 and StyleIds imports for ir.rensazo.gymShowAthlete.R. I want this file to match, so that a layout name like loading_dialog or status_dialog can be found by searching the res folder directly.

The code suggests two ways forward. One is to keep the holder classes and just audit them. The other is to reference R directly. The holders are only aliases, so keeping them preserves the drift risk, and it leaves this file different from its neighbours. I go with R: R.layout.loading_dialog, profile_dialog and status_dialog; R.style.dialogTheme; the R.id names for dialogIcon, confirmButton, cancelButton, dialogTitle and dialogMessage; the matching R.string entries; and R.drawable.status_icon. I map each one to the same resource the alias currently points at. I should confirm each mapping by opening the holder class rather than guessing from the name, especially the layout and drawable names, where the snake_case file name differs from the camelCase alias.

After the swap, LayoutIds2 and StyleIds are no longer used in this file, so I drop those imports. AppResourceIds, DrawableIds and ResourceIds are still imported. I probably can't remove them without checking the parts of the file I'm not editing. It is safer to leave them and let a later pass clean up unused imports than to break the build. The same care applies to the other files, which keep those imports too.

For edge cases, the status dialog's branches on state 1, 2 and 3 must keep showing the same title and message pairs. State 3 still uses the note passed in as its message. Any other state leaves the layout's default text, and that stays as it is. The "-1" session branch still clears the token and shows the session-expired toast, and onError still dismisses and toasts requestFailed. The only real risk is a wrong id mapping. A wrong layout or view id would show up at runtime as a null from findViewById or a wrong screen, not as a compile error, as long as the id exists somewhere in R.

A test should open each dialog and check that it inflates: loading, profile, and status for states 1, 2 and 3. It should also check that the title, message and icon views are non-null and show the expected strings and drawable, and that the builder gets the dialogTheme style. The session-expired and request-failed toasts should show the same text as before.